The navigation lambda's empty-items branch depends on a separate shared holder in the `common` package just to return an empty list for a Context. That holder is being retired, so this branch should produce its own empty list with the same behaviour, removing the dependency.

NavigationLambda dispatches on `kind`. Case 11 casts its argument to Context and returns `EmptyItems.value`, which is imported from `common`. That import is the only reason this file depends on that holder here. Returning `emptyList<Any>()` directly gives the same observable result, an empty read-only list, with no `common` holder involved, and the import can be dropped. I would rather not inline some other empty singleton or allocate a fresh ArrayList. That could change identity or mutability. If a caller ever mutates the result, a mutable list would hide the problem.

The `p1 as Context` cast stays, so a wrong argument type still fails the same way. The other branches are unaffected. Other uses of `EmptyItems` elsewhere in the project still need a look before the holder itself can go away. A test should invoke kind 11 with a Context and check that the result is an empty List. It should also check that passing a non-Context still throws ClassCastException.